In the classes list, two things go wrong. If a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. Also, in modes other than all/my/TA, each return to the screen adds another 30px item spacing, making the gaps grow. Paging should retry the failed page, and spacing should stay constant.

The request callback's onError pauses the adapter's "more" loading and shows the error. It does not touch current_page, which was probably incremented before the load-more request (what == 100) was sent. After a failure, the next load-more asks for the page after the one that never arrived. I roll current_page back by one in onError, but only when what == 100. A refresh or first load likely resets the page some other way, and decrementing there could push it below its starting value. I should still confirm where the increment happens, so the rollback matches it exactly once per failed request.

In onResume, the TYPE_ALL/TYPE_MY/TYPE_TA branch removes itemDecoration when it is non-null. The else branch just creates a new SpaceDecoration(30) and adds it, so decorations pile up. I remove the old one first in that branch too, then create and add the new one. I also rewrite the comment to describe replacement. A test should resume the fragment several times and check that only one decoration is attached. It should also fail a load-more request and check that the retry requests the same page.